Several test classes (article, setting, payment) each carry their own copies of the same small helpers: waiting for the next started activity, switching a MainActivity tab, writing a PNG to disk, posting to the replacement backend as the logged-in user, and creating an image ad. The copies have already drifted in signature and behaviour, which makes the suites harder to read and to keep in step. The helpers should be defined once in the shared test harness, and every suite, including the article tests, should use them. Test behaviour should stay the same.

The article tests define a static waitForNext that waits until peekNextStartedActivity is non-null and then calls next, and a tab that clicks a tab, runs executePendingTransactions and returns the fragment in R.id.content. They also have pngFile, which writes an all-black BufferedImage into the app cache directory through ImageIO, and addAd(userId, adType), which builds NameValuePair params and posts the image to set_ad with SimpleHttpClient. SettingJobsTest and PaymentJobsTest each keep their own void tab, and SettingJobsTest also has writePng, backend and addAd. This is the same logic written several times with small differences, such as void versus Fragment returns, a blank image versus one with a red centre pixel, and userId passed in versus read from UserInfo.

I am moving waitForNext, tab, png and backend into AppHarness as protected statics, and the ad helper will probably go there too. I am not keeping per-class variants with a shared core. Once the harness owns them, each suite can drop its apache http, ImageIO and BufferedImage imports, and the article and payment suites their SimpleHttpClient import. The harness tab returns the Fragment, so callers that only need the click can ignore the result. That covers both the old void form and the article form. logIn is split so that logInOn can reuse waitForNext, and it now also asserts UserInfo.isLogin after reaching MainActivity.

In this file the pngFile call for the library-pick result becomes png(new File(cacheDir, "photo.png"), 800, 600). The shared png takes a File rather than a name, because SettingJobsTest writes to a camera output path outside the cache dir. It creates the parent folders first, which matters for that camera path. The image now has one coloured pixel at the centre where the article version was plain black. That should not matter for an ImageSpan insertion test, because it only counts spans, but it is a small change in the fixture.

The article addAd took an explicit userId, while the settings version read UserInfo.getUserId(). Whichever shared form I settle on, the article tests that used addAd(userId, adType) need a look. If the shared helper reads the logged-in user, those callers must be logged in as the intended user at the time of the call, or the ad lands on the wrong account. Its image size also differed: the article version used 64 by 32 and the settings version 582 by 166. I need to check that no assertion relies on either size.

Other call sites also have to change. PaymentJobsTest replaces its private makeOrder with backend("make_order", "packageId", ..., "type", ...). SettingJobsTest replaces writePng with png and drops its private tab, backend and addAd. Any remaining private tab in a subclass would now clash with the protected static in AppHarness, so I have to find them all. Leftover imports such as Spanned, which appears unused in this file, can go at the same time.

No new test is needed. The existing suites are the check, and they should pass unchanged after the switch. I should pay the most attention to the editor image-insert step that waits for one ImageSpan, to the camera-crop flow in the settings tests, which relies on the parent folder existing, and to payment history listing paid orders through the shared backend helper. Login-based tests now fail early if UserInfo.isLogin is false, and that is a useful extra check.